The FluidRecipe code carries needless noise: a message string held in a temporary just to throw it, and ore dictionary IDs boxed into Integer and unboxed again, plus an array cast that does nothing. The class should read cleanly and behave exactly as it does now.

The FluidRecipe constructor builds its "Invalid Fluid Construct recipe for: …, input should be ItemStack" message in a local variable and then throws it. That variable earns nothing, so I'll build the message inside the throw. The text stays identical, and recipeOutput is still read before the throw, as the existing comment notes. In the fuzzy match branch, the code wraps OreDictionary.getOreID(first) in Integer.valueOf, compares it with intValue() against -1, then passes the boxed value to getOres.

I'll keep the ID as a plain int and compare it directly. I'll also drop the (ItemStack[]) cast, since toArray(new ItemStack[0]) already returns that type if getOres is generically typed. That is probably so, but I need to check that the call still compiles. I'll also check that getOres has an int overload, so passing a primitive doesn't pick a different method. The ore match should still return true before the item and damage checks run. A test should confirm that an ore-equivalent stack still matches under fuzzy, and that a non-ItemStack input still throws the same message.